The fragment test's `until` helper has its own polling loop: it idles the main looper, sleeps, and gives up after five seconds. This duplicates waiting logic the shared test utilities probably already provide. Waiting in these tests should behave the same as everywhere else, so flakiness and timeouts get handled in one place.

Right now `until` computes an end time 5000 ms ahead and loops. Each pass it calls `ShadowLooper.idleMainLooper()`, returns if `condition()` holds, asserts "waited for $what" while time remains, and sleeps 20 ms. That hand-rolled loop repeats the polling the `testing` package's `await` helper probably already does, so I'll delegate to `await(condition)`. Afterwards I'll assert `condition()` with the same message, so a timeout still fails with the descriptive text. The catch is that `condition` then runs one extra time after `await` returns. That is fine for the pure view and state checks these tests pass, but it would matter for a condition with side effects.

What still needs a look is how `await` really behaves. I need to know whether it idles the main looper as this loop did, what its timeout is, and whether it throws or returns quietly on timeout. If it throws, my assertion never runs and the "what" label is lost. If it doesn't idle the looper, conditions that wait on posted UI work would never turn true. The existing callers of `until` are the test for this. They should still pass, and a deliberately false condition should still fail within a bounded time.